The generated Parcelable wrapper for SongsByCategoryIdRqst still calls the identity collection through unclear single-letter methods such as a, b and c. Sibling wrappers for Banner, Category, RBTHomeDataRqst, RBTHomeDataRsp, ExtensionData and SearchSongsRqst are moving to the descriptive names getKey, put, containsKey, isReserved, get and reserve. This wrapper should call those names too. It should still write and read the request exactly as it does now, so that song-by-category requests passed between Android components keep round-tripping.

Today write asks identityMap.a(rqst) for an existing key. If the key is not -1 it writes only that int. Otherwise it writes identityMap.b(rqst), then the query string, then each Integer field as a flag followed by a value when the field is not null. read takes the leading int and checks a(identity). If that holds, it throws on c(identity), which is the instance-loop case, and returns b(identity) otherwise. For a new key it calls a() for a reservation, stores the new object with a(reservation, rqst), fills the fields, and stores it again with a(identity, rqst). The RBTHomeDataRqst wrapper already calls put(reserve(), request), so the descriptive API probably exists on IdentityCollection. This file is one of the callers that still need converting.

The single letters are overloaded by argument type, and the same letter means different things. a(Object) is a key lookup, a(int) is a contains check, a() reserves, and a(int, Object) stores. b(Object) assigns a new key and returns it, while b(int) fetches. So I map each call by its signature, not by its letter. getKey(Object) replaces a(Object), put(Object) replaces b(Object), containsKey, isReserved and get cover the int lookups, reserve() covers a(), and put(int, Object) covers a(int, Object). Choosing the wrong put overload, or swapping get and put, would still compile in some spots and corrupt identity tracking silently. I leave the order of writes and reads and the -1 null-flag convention as they are.

Other generated wrappers elsewhere in the project probably need the same conversion, and IdentityCollection should be checked to confirm each descriptive method's return type. A test should round-trip a request with a query, some null and some non-null Integer fields, and compare the result. It should also write one instance twice into a single parcel and check that reading gives back the same object for both.